The speed tool fragment imports its binding, listeners and view-model helpers under aliases that misdescribe them. FragmentSpeedBinding is called AdjustItemBinding, SpeedLayoutListener is called ItemSelector, ToolViewModelResolver is called ScopedResolver, and so on. Anyone reading SpeedFragment has to keep going back to the imports to learn what each thing really is. The misleading names also invite wrong guesses about behaviour. The fragment should refer to every one of these types by its real name, and it should behave exactly as it does today. The sibling tool fragments get the same cleanup at the same time.

Right now SpeedFragment imports seven types under `as` aliases. The binding class FragmentSpeedBinding is called AdjustItemBinding. The three listeners become ItemSelector, ScrollChangeListener and ViewTouchListener. The view-model plumbing (ToolPageProvider, ToolViewModelResolver, ToolIdParameters) becomes ScreenProvider, ScopedResolver and ValueProvider. The code runs fine, but the aliases are not neutral. "AdjustItemBinding" and "ItemSelector" suggest a different screen, and "ViewTouchListener" is also what VolumeFragment calls VolumeTouchListener. The same alias text therefore points at different classes depending on which fragment you are reading, and that is the real hazard.

I'm going to drop the aliases and use the declared names everywhere: in the lazy viewModel initializer, the lateinit binding declaration, the binding construction in onCreateView, the addOnLayoutChangeListener and setOnTouchListener calls, and the scrollListener property. Nothing else changes. The constructor arguments stay the same, including the integer selectors (15, 11, 10, 3, 4, 1) passed to these shared classes. The viewModel property keeps its type of Any. I won't narrow it or restructure the fragment as part of this, because the goal is only readability. Mixing in behavioural edits would make the change harder to review.

I could instead pick better alias names. But the real names are already descriptive, and an alias layer is exactly what caused the drift between files. Plain imports are the simplest fix. None of these names should clash with anything else imported in this file. I should still check that nothing else is imported under a simple name equal to one of these class names, for example a second SpeedLayoutListener conflicting with the one from app.toolbox.listeners. If that happened the compiler would flag it.

The same cleanup needs to happen in OpacityFragment, SizeFragment, VolumeFragment and AlignFragment, and probably other fragments as well. Those files alias the same shared types under different names, such as TaskRunner for ToolPageProvider in SizeFragment. Each file can be done independently because an import alias is file-local. Anything outside a file can't depend on the alias, so no callers elsewhere need updating.

There's no behaviour to pin down with a new test. A pure rename of imports compiles to the same references. What matters is that the module still compiles and the existing fragment tests or smoke checks still pass. A reasonable manual check is that the speed panel still lays out, that scrolling and touch still update the value, and that the scrollListener registered on the HorizontalScrollView's viewTreeObserver is the same instance removed in onDestroyView.